The login presenter, and several screens near it, are hard to read and maintain. The reactive error call in both login flows goes through an import with an unclear name, `l.a.p_2`, and JSON encoding and decoding go through a helper under a name that other screens are dropping. I want these files to use the standard reactive library and the project's current JSON helper. Behaviour must not change: a restricted account (4373) still passes its ban details to the view, and any other failure (4368) still follows the normal error path.

The presenter has two login flows: HR login by token, and personal user login. Both map the response in a lambda. When the response carries ban information, the lambda fills in an id on the `UserExtraInfo`: `setUserCompanyHrId` in the HR flow and `setUserPersonalId` in the personal flow. It then returns `p_2.error(new ApiException(4373, GsonUtils.toJson(userBanInfo)))`. Any other response returns `p_2.error(new ApiException(4368, "数据为空"))`. In each `DialogSubscriber.showError`, code 4373 is decoded with `GsonUtils.fromJson(ex.getMsg(), UserExtraInfo.class)` and sent to `updateExtraInfo` or `showExtraInfo`. Everything else goes to `showHrInfo(false, null)` or `setHrLoading(false)`.

Nothing is broken at runtime. The problem is that `p_2` tells a reader nothing about what it is. The same kind of unclear names, `a_2` for logging and `m_2` for toasts, are being replaced in the sibling presenters and activities with Timber and `com.hjq.toast.ToastUtils`. `GsonUtils` is also becoming `JsonUtils` across the project. Here I swap `p_2` for `io.reactivex.Observable` and every `GsonUtils` call for `JsonUtils`. I need to check that the upstream chain really is an RxJava Observable, so that `Observable.error` matches the type the mapping operator expects. Other files also need the rename, including the WeChat bind-mobile screen, which decodes 4373 messages itself.

I could stop putting JSON inside the exception message and carry `UserExtraInfo` on a dedicated exception instead. That would break the contract those other decoders rely on, and it is a larger change than a rename. So I keep the message format and the codes 4373 and 4368 exactly as they are. The main edge case is symmetry. Encoding and decoding have to go through the same helper, or a 4373 message could fail to parse and the view would get a null or partial `UserExtraInfo`. That is why every call site in this file moves together.

A test should build a ban response for each flow and check three things. The resulting `ApiException` has code 4373. Decoding its message gives back a `UserExtraInfo` with the HR id or the personal id intact. The view method for that flow receives it. A second case should cover a response with no ban info: it must produce 4368 with "数据为空" and land on the non-4373 branch.